The appointment update screen decides what to do with each background result by comparing the message code against bare numbers such as 120, 421, 150 or 0. Nothing in the screen says which thread sends which number or what it means. If a thread ever changes its codes, the screen quietly falls out of step with it. The handler should instead refer to each result by a meaningful name that comes from the thread that sends it. Every result should still lead to exactly the same behaviour as today, and the other appointment screens should get the same treatment.

Right now the handler in AppointmentUpdateActivity checks msg.what against literal numbers. 120 and 121 are location success and failure. 420 and 421 are speciality. 130 and 131 are the speciality doctor list. 150 and 151 are doctor availability, and 1 and 0 are the booking result. Each lookup branch either refreshes a spinner or hides a progress bar and shows an error alert, and an availability failure also resets the slot spinner with showEmptyAptTime. The numbers only make sense if you already know which thread posts them. Reading the code doesn't tell you that, and nothing ties the two sides together.

My plan is to compare against constants owned by the sending threads: GetAppNewLocationThread, GetHospitalSpecialityThread, GetAptSpecialityDoctorThread, GetDoctorAvailabilityThread and AppointmentUpdateThread. That is better than a shared constants class or local constants in the activity, because the thread is where the code is produced. One definition then serves both the sender and every receiver. AppointmentNewActivity, AppointmentListActivity and AppointmentBookThread get the same treatment so the pattern stays consistent. That covers the e-consult check codes, the appointment list codes, the re-login codes and the booking response comparison.

The key constraint is that each constant must keep exactly the value the handler used before: 120/121, 420/421, 130/131, 150/151 and 1/0. Otherwise a branch silently stops firing. I also need to check that each thread posts its results through these same constants, not separate literals, so the two sides can't drift apart. Some values overlap across threads. For example, 1 is booking success here and re-login success in the list screen. That keeps working only because each handler listens to a different set of threads. Naming the codes doesn't change that, but it makes the overlap visible. The comments that describe behaviour, such as the slot-reset note on the availability failure, stay attached to their branches.

A test should send a message with each code to the handler and check that the same branch runs as before. Success codes should trigger the matching update call, or showAlert for a booking. Lookup failure codes should hide the matching progress bar and show the matching error string. The availability failure should also reset the slot spinner. Checking each constant's numeric value against the old literal pins down the mapping.